The code is full of explicit casts that no longer do anything. In several places a value is cast to a type it already has, such as `ObjectName` parents, list entries and job strings. These redundant casts clutter the source, trigger compiler and IDE warnings, and hide where a cast actually matters. They should be cleaned out across the codebase with no change in behavior.

In `ObjectNameHelpers`, the `objectName` parameter is cast to `ObjectName` before being assigned to `objName`, even though the earlier null check and later usage suggest it is already that type. The `getParentFolder()` results are also cast to `ObjectName` while walking up the folder chain and when finding the journal's library folder. These casts are probably left over from a time when `getParentFolder()` returned a supertype, or when the collections involved were raw. Now the declared types line up, so the casts are no-ops that only produce warnings.

I'm removing the casts rather than suppressing the warnings. That keeps the remaining casts meaningful, for example `(DBFTriggerFolderListManager)` and `(DBU_TablePartition)dbObj`, which still narrow a type. The same cleanup applies elsewhere: `createCciContext(objectNames[0])`, `getDatabaseNameFromObjectName`, trigger list items, `Txn.m_vJob*` elements and `DBU_ScriptOperation` retrieval. Before each removal I need to confirm that the element or return type really is the cast type. If any of them is a raw collection or returns a supertype, removing the cast breaks compilation or overload resolution. No runtime behavior changes, so the real check is that everything compiles cleanly and the existing tests still pass. A focused test could check that the parent-folder walk still builds the same path.